Two lifeline tests break because using 50:50 restarts the question clock from the time left, and in these tests no time is left, so the game ends at once. They should again check only what they are about: audience shares and which answers 50:50 removes.

Both tests call start() and then use the lifelines directly, many times over, with no question intro to set up a countdown. 50:50 now resumes the game clock from mTimeLine, as the timeout test elsewhere relies on. Right after start(), mTimeLine is probably zero here, so the resumed countdown finishes straight away. The game then moves to game over, and the later rounds of the loop run against an ended game. One fix is to reach a real question through the intro before each round, but fiftyFiftyNeverRemovesTheRightAnswer runs 100 times and that would make it slow. Making 50:50 skip resuming at zero would be wrong, because running out of time should still end the game.

So I give each test a full clock by setting activity.mTimeLine to 35 right after start(), with a short comment explaining why in the audience test. That matches the 35 seconds the timeout test idles before it expects game over. Only the two tests that press 50:50 need this. The tests should still check that the audience shares sum to a hundred above each level's floor, that removed answers get zero, and that 50:50 never removes the right answer.